The stylesheet renderer's helper for appending a version to a link tag is misleadingly named: it says "src" although it rewrites the link's href attribute. The name should describe the attribute it actually touches, so readers aren't misled. This belongs to a wider cleanup of misleading names.

The renderer test calls CacheableStylesheetRenderer.addVersionToSrcAttribute on a `<link href="/s.css?ln=css" />` tag and expects version=123 and expires=never appended to the href, joined by escaped ampersands after the existing ln=css query. The behaviour is right. The name was probably copied from CacheableScriptRenderer, where "src" is accurate. I'm renaming the stylesheet method to addVersionToHrefAttribute. The script renderer keeps its name, since script tags really do use src.

I'm leaving the expected output as it is. The test should keep pinning down that an existing query string is extended with an escaped ampersand rather than a second question mark. The same naming cleanup also touches other places, such as a capitalised loop variable, a misspelled parameter, and a "first" argument that is really a page number. Every caller of the stylesheet method, probably in the renderer or its subclasses, still needs a look so it compiles under the new name.